Opening a flow screen currently wipes any values cached for the flow, although only a form submit is meant to clear them. Cached answers should go out with the initial request when a flow starts, and they should still be there after that request returns. Clearing should happen only on submit. The test for starting a flow should confirm both halves: the start request carries the cache, and the cache survives the answer. Because the cache is shared across tests, every test should also begin with it empty.

At present FlowViewModel clears FlowCache.cacheMap on every call, right after it launches the coroutine. fetchData copies the map into the request body before its first suspension, so the outgoing request still holds the cached values. The map is emptied anyway, including when an activity only starts a flow. The fix is to clear only when a clearCache condition holds, which a submit sets. I could have moved the clear to the submit path alone. Keeping one place that clears, behind a flag, preserves the comment about ordering, because the copy has to happen before the clear.

In this test, the expected body is built by body(companyId), which hard-codes "cacheMap":{}. I am adding a cacheMap parameter that defaults to "{}" so the other callers stay unchanged. The start test seeds "name" to "Ann" and expects {"name":"Ann"} in the request. After the answer arrives, it checks that the map still equals mapOf("name" to "Ann"). That confirms a start does not clear the cache. I am renaming the test to mention the cache. FlowCache is a global object, so I clear it in a @Before method rather than an @After. The seeded value is set inside the test, so an empty map at the start is what matters. A clear after a test ends probably runs while screens could still be observing the map, and that would stop later tests' screens from updating.

The same work also touches MainScreen, which now resets errorMessage to null after showing the toast, so a message appears only once. Tests that count toasts with ShadowToast may depend on that and need a look. Submit-path tests should probably still confirm that a submit empties the map.